The client ticker for the rainbow speaker casts its block entity to RainbowSpeakerBlockEntity before handing it to the speaker audio tick, even though the entity already has that type. The redundant cast adds noise and may draw a warning; it should go without changing behaviour.

On the client, getTicker builds its ticker through createTickerHelper with JapanesePachislotMod.RAINBOW_SPEAKER_ENTITY.get(). The lambda then casts be to RainbowSpeakerBlockEntity before passing it to SpeakerAudio.tick. The helper probably already types the lambda's block entity from the given entity type, so be should already be a RainbowSpeakerBlockEntity and the cast does nothing. I drop it and pass be straight through. I need to confirm that the registered entity type is typed as RainbowSpeakerBlockEntity and that SpeakerAudio.tick accepts that type or a supertype. If either is wider, the call will no longer compile, and the compiler will report it.

The rest stays as it is. The server still gets null, so it has no ticker, and the client-only condition on level.isClientSide is untouched. Runtime behaviour should be identical. A clean compile with no unchecked or redundant-cast warning here is the main check. A quick client run that confirms speaker audio still ticks would cover the rest.